Several test methods in the courier app's test classes begin with prefixes such as j32_, j35_, j38_ and j42_. These prefixes carry no meaning a reader can follow, and some are shared by unrelated tests. For example, j38_ is used on both refund tests and j32_ appears in two different classes. Comments in other tests point to "DeliveryTest.j37" or "DeliveryMoreTest.j35" as if the numbers were identifiers. The tests should be named only by what they check, and cross-references should point to the behaviour being described. A reader should not have to decode a number.

In this class, five tests carry a jNN_ prefix before an otherwise descriptive camel-case name. They cover the tab counts and filter, the camera photo stored in the document folder, the partial refund in cash, cancelling the refund with a reason, and the catalogue listing. The rest of each name already says what the test checks, so the prefix adds nothing except an ordering or grouping hint that is unclear. It is also not unique. j38_ sits on two tests here, and j32_ is reused in DeliveryTest.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. I considered renumbering the prefixes so they stop colliding, but the numbers would still say nothing about the behaviour. JUnit's default method ordering does not appear to be relied on here, since each test sets up its own courier and data through demoCourier, openTaken, openRefund or loginAs. I'd still look at CourierTest and the runner config before trusting that no ordering depends on the names. Renaming only the Kotlin function leaves every test body untouched.

The same cleanup has to reach the sibling classes in one pass, or the naming becomes mixed. That means DeliveryTest, NavigationMapTest and PrepaymentTest. The comments that cite tests by number need the most care. TaskTest refers to DeliveryMoreTest.j35, while DeliveryRulesTest and PrepaymentTest refer to DeliveryTest j37. Those comments should describe the referenced test instead, as "DeliveryMoreTest's photo test" and "DeliveryTest's cash checkout", so they stay correct if names change again. I should also search the project for any remaining j followed by digits, for example in CI filters or docs that select tests by method name, because a stale filter would silently run nothing.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles, runs the same number of tests with the same results, and no reference to the old prefixed names remains anywhere.